When a game page asks for a desktop shortcut, the page's callback gets the engine's raw answer instead of a proper page reply, so the game may never hear whether the shortcut was added. The page's send-to-desktop request should be answered in the same way as other page requests.

SendToDesktopTask.run hands the engine callback straight to the event helper's sendToDesktop, together with the game name, params as a string and the bitmap. The class comment says so plainly: the raw engine callback is passed on, not a JsValueCallback. So whatever the host reports back reaches the page without the wrapping that other page requests get. I'll wrap the callback in a JsValueCallback tagged "send_to_desktop" at the point of the call. That keeps the task's fields and constructor as they are and changes only what it passes on. The comment then only needs to say that params go as a string and that gameInfo must be non-null.

Wrapping here, rather than inside EventHelper.sendToDesktop, leaves that helper's contract alone. Its other callers probably pass callbacks of their own. JsValueCallback's exact reply format still needs a look. A test should launch a game, call the page's desktop-shortcut bridge method and check that the page gets its answer. The share path is being reworked alongside this, so it should be covered too.